LiteVideoView no longer compiles against the reworked ShortVideoController. The controller's listener contract and several of its setters and getters have been renamed. The playback callbacks for loading start, loading end and time-text updates now use new names. The monitor accessor and the method that sets the transform size have also been renamed. The short video view has to follow the new controller API so it keeps showing its loading state, keeps its sizing in detail and normal modes, and keeps its playback monitor.

LiteVideoView currently implements ShortVideoController.OnStateListener. When it lazily builds its controller on first play, it registers itself through setStateListener and fetches the monitor with getMonitor. It then sizes the output with setTransMaxSize. In detail mode that size is the screen width and the decor view height, which needs an Activity context. Otherwise it is the view's measured size, which is 0 before the first layout. The view overrides onLoad, onEndLoad and onTimeTextUpdate. The first two call excuteLoadStart and excuteLoadEnd, and the third is empty. The controller's contract has since been renamed, so these names no longer line up and the class breaks.

The fix is a rename only, and I want no change in behaviour. The class implements ShortVideoController.PlaybackListener and registers through setPlaybackListener. mMonitor comes from getPlayerMonitor, and both sizing branches call setTransSize with the same arguments as before. The callbacks become onLoadingStart, onLoadingEnd and onTimeUpdate, with the same bodies. I could keep the old names by adding an adapter or thin wrapper between the view and the controller. That would add an indirection just to preserve names the controller no longer offers. Following the controller directly keeps the view simple. The construction order stays the same: player core, then player view, then listener, init, monitor, sizing, mute and looping.

The @Override annotations on the renamed callbacks are what catch a mismatch at compile time. I still need to check that PlaybackListener has no extra abstract methods the view would now have to implement. I also need to check whether setTransSize still treats its arguments as an upper bound the way setTransMaxSize did. Other users of the old names probably need the same update. A test should confirm that loading start and end still toggle the loading UI through the new callbacks. It should also confirm that the monitor is non-null after the first play.